The request class every list fragment and presenter uses to fetch data is called HttpRequest2. The name says nothing about what it does, which is parse the response into a typed result class. Give it a descriptive name and move every caller to it.

In this fragment, getRequest builds a GET request (method 0) to getUrl(), with a params map holding currentPageNo, no listener, and MasterMatchProfitResult as the result class. Many other fragments and presenters build the same kind of request through HttpRequest2. That name hides its purpose, which is probably to deserialize a JSON body into the given class. The presenters also still take a BaseView, and that type is being renamed to RequestHost at the same time.

I'm going with a plain rename to JsonRequest rather than a subclass or an alias. An alias would leave two names for one thing, and the call sites are few enough to update all at once. The constructor overloads do not change: one takes params and a listener, one takes only a listener, and one also takes a trailing boolean. In this file that means changing the import and the declared and constructed type, and nothing else. Every other importer, including the raw-typed uses, has to move too, or the build breaks. A compile of the whole project is the real check. A test should confirm that this request still sends currentPageNo and still parses into MasterMatchProfitResult.